Null-tolerant equality checks across the codebase are spread over several helpers from a local BooleanUtils class, under two names (areEqual and equal). We want every such comparison to use the Kotlin runtime's standard equality intrinsic. That leaves one consistent way to compare values that may be null, and one fewer project-local utility to maintain.

In GeneratedSerialDescriptor's element-by-element equality check, the serial name and the kind of each pair of element descriptors are compared with BooleanUtils.areEqual. Other files do the same with BooleanUtils.areEqual or BooleanUtils.equal. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual performs the same null-tolerant comparison that these call sites need. So I am swapping each call for Intrinsics.areEqual and adding the import. I am not adding a second helper or routing everything through java.util.Objects.equals.

The arguments and conditions stay exactly as they are. Because of that, this descriptor's equals result, including the early return false on any mismatch, should not change. Comments that name BooleanUtils in other files need the new name as well. A test should pin down that two descriptors with matching elements are still equal, and that a differing element serial name or kind still makes them unequal. Once every caller has moved, I still need to check whether BooleanUtils has any remaining users.